In the match detail screen, the local lists that hold the tab labels and the pages for each style are named `tabarStrs` and `tabarFragment`. These names are unclear and do not match what the lists hold, so the tab setup is harder to read than it needs to be. Give them plain, descriptive names. Behaviour must not change: the same tabs, in the same order, with the same pages.

In `onRequestSuccess`, the observer on `matchDetailValue` builds two parallel lists in a single loop. One gets each item's `styleName` and the other gets a `MatchDetailSignInfoFragment` built from the item and `matchListBean.value!!.state`. Those lists then feed the `FragmentStateAdapter` (item count and `createFragment`, which returns `newCopy()`) and the tab-text callback of the mediator. The names `tabarStrs` and `tabarFragment` are unclear, and the singular "Fragment" on a list makes it easy to misread. I'm renaming them to `tabTitles` and `tabFragments`, which states the pairing the comment already describes: the title at index i labels the page at index i.

This is a rename and nothing more. I'm not merging the two lists into one list of pairs, even though the shared loop suggests it, because that would touch the adapter and the tab callback for no gain in behaviour. Both lists are locals inside the lambda, so the only references to update are in this block: the two `add` calls, `getItemCount`, `createFragment`, and the tab-text lambda. The `!!` on `matchListBean` and the `newCopy()` call stay exactly as they are. No new test is needed. A UI check that the tab labels line up with the pages would still cover it.